The view-binding class for OrgGuaranteeActivity looks up its views through a nested R.ViewIds holder, not the standard R.id holder. The same pattern appears across the other activity binders. The binders should reference view ids through R.id, as the rest of an Android project does. That way they compile against the usual generated resource class and stay consistent with each other.

Today the OrgGuaranteeActivity_ViewBinding constructor binds five fields. These are topOrgBar as a SelectedOrgTopBar, twoSelect as a TwoSelectedBar, viewpager as a ViewPager, pb as a ProgressBar, and rlRefresh as a LinearLayout. Each is bound with Utils.findRequiredViewAsType and passes an id from R.ViewIds. ViewIds is an unclear, non-standard holder. Android generates view ids under R.id, so these references probably need that holder to resolve. The sibling binders use the same ViewIds form: ConcernOrgNewMessageActivity, OrgCallListActivity, AtOrgNoticeActivity, OrgInviteCollageActivity, ConcernNormalNewMessageActivity and VisitorsRecordActivity. VisitorsRecordActivity goes further and imports com.brarerio.vgmap.R.ViewIds directly, so its import has to become R as well.

The fix is to swap the qualifier only: R.ViewIds.x becomes R.id.x, with the same id names. Field names, view types and the error-message strings stay as they are. I'm keeping the existing Utils calls and not rewriting the binding by hand, so that the findRequiredViewAsType behaviour is unchanged. A missing or wrongly typed view still throws with the field name in the message. It still needs a look that every id, such as twoSelect, rl_refresh and pb, exists under R.id in the layouts. A test should inflate this activity and check that all five fields bind without throwing.